Several view and adapter classes carry local variables with vague or misleading names, which makes them harder to read and maintain. Examples are `view2`, `codeSbf`, `AreaInfo` (capitalised like its type), a `StreetInfo` held in `cityInfo`, and a local that shadows the `mAbsTitleBarHelp` field. In the bottom navigation helper, a throwaway `layRes` local holds the badge layout id in two places. Behaviour must stay exactly the same.

In BottomNavigationHelper, both badge paths do the same thing. Each stores R.layout.layout_navigation_badge in a local `layRes`, then inflates it against `menuView` without attaching, and adds the result to the `BottomNavigationItemView`. One is the path that adds a badge for a number. The other is the else branch that runs when the item's extra children are not being removed. The local adds nothing, because the resource id is used once right after it is stored. I'll pass R.layout.layout_navigation_badge straight to `inflate` in both places. I considered pulling it into a class constant, but the reference is already a named constant, so that adds indirection for no gain. Everything else stays the same: the inflate parent, the `attachToRoot` false flag, the text set on `layout_navigation_badge_tv`, and `removeViews(2, ...)`.

The same cleanup runs across the other classes as a pure rename with no logic change. Because of that, the test to pin down is behavioural. Adding a badge still adds one more child to the item view. Clearing it still removes every child after the first two. The badge text still matches the number passed in.